When the Teradata restore runs more than once in the same process, a later restore can inherit view-source lineage from an earlier one. Untyped view columns in the second model may then get datatypes from the first backup's sources instead of their own. Each restore should resolve its view columns only from the lineage registered during that import, so results do not depend on what ran before in the JVM. This matters for long-lived hosts that run several imports back to back.

CrossModelLinksProcessor keeps one static instance that every static entry point uses. Its own comment says the lineage accumulates over all registerExternalViewsSources calls and nothing clears it. When resolveViewColumnDatatypes ends by calling instance.processModels for the targets, that instance still holds everything registered before. A second import in the same process therefore sees the first import's view sources too. For a view whose column ID was sourced from an INTEGER column in the first backup and from a VARCHAR column in the second, the earlier entries can decide the result.

The smallest fix is to replace the static instance with a fresh CrossModelLinksProcessor right after processModels in resolveViewColumnDatatypes. Resolution is the last step of one import, so that is the natural boundary. Clearing the lineage inside processModels or adding a separate reset entry point would mean every caller has to remember to call it. I also rewrite the class comment so it says the lineage covers the calls of one import and is replaced for the next. One thing I should still check is whether anything reads the instance after resolution within the same import. Anything that does would now see an empty processor.

The test extends the existing teradataRestoreTypesViewColumnsFromOtherSchemas. It copies the backup's database.xml into a "swapped" folder with the view's SELECT changed so that ID comes from NAME and CUST from ID. It then runs TeradataRestoreManagerMultiModel twice on one MIRMixManager, first with the original backup and then with the swapped one, saving the directory structure each time. It asserts that V_CUST.ID in VW ends up VARCHAR. That can only happen if the second run ignores the first run's lineage, which would type ID as INTEGER.